The scripted device only covers a narrow set of situations. A script cannot press the home button and come back, restart the phone, switch off location or mobile data, or send a location from a mock-location app. The screen dump also has faults. It hides windows that an activity adds itself. It prints an empty "-- ventana" header for windows that hold no text. It reports "espera ajuste" when the app simply starts one of its own activities for a result. The scripts need to exercise these real-world situations and should see an accurate picture of what is on screen.

Right now the command switch handles tocar, escribir, atras, dialogo, menu, permisos, ajuste, ubicacion, esperar, abrir and captura. The `ubicar` method always delivers a real, non-mock fix from both the GPS and network providers, and it forces both providers on. Nothing simulates the home button. `abrirDesdeIcono` relaunches only when the stack is empty and otherwise assumes the task is already in front. To cover backgrounding, I'll add an `enFondo` flag. "inicio" pauses and stops the top controller and sets the flag. "abrir" from the icon then restarts and resumes that controller if the flag is set. `abrir` of a new activity has to skip its own pause/stop when the app is in the background, because the top activity is already stopped and pausing it twice would break the lifecycle. In both paths I clear the flag afterwards.

The other new commands are simpler. "ubicacion lat lon falsa" passes a third argument through a new overload that calls `setMock`, and the two-argument `ubicar` keeps its old behaviour. "gps apagado" turns both providers off through the shadow LocationManager. "red apagada" sets the active NetworkInfo to null, any other argument sets a connected mobile one, and then it sends CONNECTIVITY_ACTION, because apps usually react to that broadcast rather than polling. "reiniciar" calls the existing `apagar()`, which tears down screens, services and threads, and then sends BOOT_COMPLETED so boot receivers run. The help text needs the new verbs listed.

The window listing currently drops any attached view whose context is an Activity. That also hides popups and overlays an activity adds to the window manager with its own context, which is the real cause of the missing windows. What I actually want to exclude is only the decor views of the screens in the stack, since those are already printed. So I'll check each view against `getWindow().peekDecorView()` for every controller in `pila`. I'll use peekDecorView and not getDecorView so that an activity without a decor yet doesn't get one created as a side effect.

For the empty "-- ventana" headers, I'd rather not duplicate the `textos` traversal to ask whether it would print anything. So `salida` stops being final, and I redirect it into a byte buffer while walking each window. I print the header plus the buffer only when something was written. I have to restore the original stream right after the walk.

The "espera ajuste" hint is meant for system screens the user must answer. An intent whose component belongs to our own package is just the app starting itself for a result, so it should not trigger the hint. Intents with no component still count as before.

In the service binding loop, a service whose `onBind` returns null is currently destroyed straight away. I'll stop calling `onDestroy` there and just skip it. Running teardown on a service that was only created probably triggers cleanup the app doesn't expect, though I still need to check what those services do in onDestroy. Tests should pin down several things. After inicio followed by abrir, the same activity instance is resumed rather than recreated. Starting an activity while backgrounded doesn't double-stop. A location sent with falsa reports isFromMockProvider. gps apagado disables both providers. red apagada leaves no active network and fires the broadcast. reiniciar reaches boot receivers. An activity-added overlay appears in the dump, while a textless one doesn't. An own-package startActivityForResult produces no ajuste hint.